The permission request for storage and camera in WebInterface passes a bare 666 as its request code, while other places in the app use a shared named code. The number should come from the same named code, so every permission request stays consistent and a later change cannot leave one behind.

Right now, when CAMERA is not granted, WebInterface calls ActivityCompat.requestPermissions on the given activity for WRITE_EXTERNAL_STORAGE and CAMERA with the literal 666. It then tells the front end {"result":-2} and returns. MainActivity already requests location with PERMISSION_REQUEST_CODE_ALL. FirstStartFragment uses 0x029a, which is also 666. So the value is probably the same everywhere but written three ways. I will point WebInterface at MainActivity.PERMISSION_REQUEST_CODE_ALL and add the import. I am not adding a second constant here, because the result is handled by the activity's onRequestPermissionsResult and the codes must match.

I still need to check that the constant really equals 666. If it does not, the code that handles the result would see a different number. I also need to check whether the activity passed in is always MainActivity. A test should pin down that the request code sent from this path matches what the handler expects, and that the -2 callback still fires.